Some animation and rendering code declares throwaway locals: a variable declared with no value and assigned on the next line, or a value stored only to be returned or passed on at once. This is noise that makes the code harder to read. Tidy these spots without changing behaviour.

In the axe stance sprint animation, `multiplier` is declared as a bare float. The arm lookup `AttackArms.attackingArm(data, data.getEntity())` comes next, and only then is `multiplier` assigned 1.0f for the right arm and -1.0f otherwise. Nothing reads it in between, so I can declare it and initialise it in one statement after `activeHand` is known. That keeps the same ternary and the same values, and the variable can never sit unassigned. The `mainArm` and `mainForeArm` choices still key off `activeHand` and stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those too. The armor colour provider stores the masked dye colour only to return it, so it can return the expression directly, and the existing comment about keeping the low 24 bits still applies. The mob swing chooser keeps an `ItemStack` local only to call `getItem()`, so I can inline it and drop the now-unused import. None of this should change behaviour. Existing rendering should look identical for both arms, and the colour should stay non-negative.